In the StartApp step driver, `type <id> <text>` only puts text into an EditText. Many fields, such as the home search box, act only when the keyboard's action key (search, go, done) is pressed, so a scripted search never runs. Typing should also fire the field's own keyboard action, when it has one, so step scripts can drive searches the way a user does.

Right now the "type" case finds the first visible view with the id. If it is an EditText, it calls setText with the given text, or with an empty string when no text follows. Otherwise it prints that no visible EditText was found. Nothing else happens, so any listener that waits for the IME action never sees an event. Two of the new tests also import EditorInfo, probably to drive searches the same way, and I want the script path to match them.

My fix is to read the field's imeOptions masked with EditorInfo.IME_MASK_ACTION and, after setText, call onEditorAction with that action. I skip the call when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_NONE, so a plain text field gets no stray action. I use the field's declared action rather than always sending IME_ACTION_SEARCH, because each field's listener compares against its own action. The usage comment in the class javadoc needs to mention this. To check it, I would type into a field whose action is search and confirm the list filters, then type into a field with no action and confirm only its text changes.